The Javadoc comments on the Robolectric tests in QuizTest begin with labels such as "J4, J5:", "J6:" and "J7:". These are short codes that mean nothing to someone reading the test file. Each comment should just say in plain words what the test checks. The sibling test classes for lessons, conversations and the home menu use the same labels and should be cleaned up the same way. Removing the labels keeps the descriptions readable and stops them from pointing at something readers cannot find.

In QuizTest, each test method has a one-line Javadoc. The line starts with a code like "J4, J5:", "J7:" or "J6:" and then describes the behaviour. Examples are "Full Test lists the categories…" and "Reset drops the picks and marks…". The descriptions are good. The codes are the problem, because nothing in the file explains them. A reader cannot act on them, and they would go stale if whatever they index changes.

The simplest fix is to delete the prefix and keep the sentence. Where the sentence used to start in lowercase after the colon, I capitalise its first word so it reads as a proper sentence. "a missing category…" becomes "A missing category…" and "picks are marked…" becomes "Picks are marked…". I considered explaining the codes in a class-level comment instead, but that keeps an indirection readers don't need. The method names and sentences already say what each test covers.

The same labels appear in LessonsTest, ConversationsTest and HomeMenuTest, from J1 through J13. I edit those files the same way so the test suite stays consistent. Nothing in the test bodies, annotations or assertions changes, so the tests should behave exactly as before. Only the comment text differs, and there is nothing new for a test to pin down. Before finishing, I should search the test sources for any leftover "J" codes in comments so none are missed.